The new Vitamio full-screen player needs a controller whose clock and time labels match the system player's: the wall clock as "HH:mm" and positions as "mm:ss", or "h:mm:ss" from one hour on. Both players should share one formatting source so they cannot drift apart. The system player's seek mapping from bar progress to milliseconds should also be covered by tests.

The system player's controller sets its clock label from AppUtils.getCurrentTime() in two places: once when the controller view is built and again each time it is shown. The Vitamio controller being added needs the same clock text. Rather than copy the formatting, I want both controllers to call the same AppUtils helper. The clock helper is being renamed to currentTime so it reads in line with formatTime, which the Vitamio time helper and the search list's duration label already use. So I change both clock calls in this controller to AppUtils.currentTime(). Any other caller of the old name, which is probably somewhere in the project, needs checking too.

I also relax seekFromProgress from private to package-private so a test in the same package can call it directly. Its documented mapping should be pinned down: with a duration of 120000 and progress 250, the result is 30000. With change false, only the current-time label updates and no seek happens. The method already returns early when holder, seekBar or currentTimeView is null, and a test should cover that case as well.